Many Robolectric test classes each repeat the same teardown: they idle the main looper so that Compose state written during a test reaches Compose before Robolectric empties the looper. Without it, Compose's UI dispatcher hangs in later tests. Keep this behaviour but define it once in the test sources, with one explanation, and have every such test use it.

In this test, an @After method named runMainLooper calls shadowOf(Looper.getMainLooper()).idle(). A comment above it explains why: Compose state written here reaches Compose through the main looper, and Robolectric empties that looper after each test. If the post is dropped, Compose's UI dispatcher keeps waiting for it in later tests. The same call and the same comment appear in many other test classes, including the progress-state tests, the seekbar layouts test, the download, favorites, details and radio view model tests. Some of them run it inside a larger tearDown. That copying is why I want to move it.

I'll put a shared deliverComposeState() helper in the dk.tv2.tv2play test package, next to the existing proxy helper. The comment moves there once. This file then imports the helper in place of Looper and shadowOf, and keeps the @After name runMainLooper. I would rather use a plain function than a JUnit rule or a base class. The classes already differ: some need the call after their own cleanup, such as onCleared and backend.stop, and a function keeps that order easy to control. DownloadsViewModelTest still imports Looper, so it probably uses the looper in other ways, and its other imports should stay. The tests themselves are the check: the whole suite should still run without a later test hanging.